The PIN change success sheet in the change-PIN flow no longer matches the shared bottom-sheet helper's current parameters, so it doesn't build. After a successful PIN update it should still show the tick, the server message and a "back to home" button that returns to the home screen.

When the PIN change response reports success, PinChangeCollector calls Utils.showAlertBottomSheetDialog with image, title, subTitle, infoText, infoTextUrl, buttonText, hideButton, onButtonClick and onCloseClick. The helper's signature now takes icon, heading, subTitle, subTitleTwo, positiveButtonText, onPositiveClick, onNegativeClick and message, so this call has to move to those names. The rest of the change-PIN code is being renamed the same way: ChangePinFragment binding views (confirmButton, saveButton, pinInputOne and the others), the multiLingual property, and changePinViewModel.isPinVerified in PinVerifyCollector.

I keep the behaviour the same. The tick drawable goes to icon and the results.message to heading. The multilingual back_to_home string goes to positiveButtonText, and the popBackStack to R.id.homeFragment with inclusive false goes to onPositiveClick. There is no hideButton flag anymore, and infoText and infoTextUrl have no counterpart. So I pass empty strings for subTitle, subTitleTwo and message, and an empty onNegativeClick to match the old empty onCloseClick. A test should check that tapping the positive button pops back to homeFragment and that the heading shows the server message. It should also cover that the non-success path still shows a snackbar.